The catch list screen's "sort by length" action calls a basket method named sortByCount, and the catch records expose length, place name and date/time through getters named getCount, getFishName and getFishNote. Names should match what the data actually holds, so the code reads correctly.

In CattureAct, sortByLength() calls catchBasket.sortByCount() and then reloads the list. The class comment says any sortMode other than "P" picks the sortByCount order. That method sorts with CountThenWeightComparator, which compares getCount() first and weight second. The field behind getCount() holds the fish's length, as the fishing tests assert it equals fish.getFishLength(). So the "count" wording is misleading everywhere. The same applies to getFishName, which returns the place name, and to getFishNote, which returns the date and time.

I am renaming the API rather than adding aliases, so stale names don't linger. The basket method becomes sortByLength, the getters become getLength, getPlaceName and getDateTime, and the constructor and addCatch parameters get descriptive names. The internal fields and comparator class names can stay as they are. The ordering itself does not change: longest first, then heaviest. Callers in the basket save path, both comparators, CatchRecord.compareWith and the tests all need updating. The basket test should still pin the by-length order after the call, and the load test should pin length, place name and date values.